The tab pager adapter, and the adapters and listeners around it, talk to the fragment library through names that say nothing: a base class q_2, a manager type m_2, a transaction type a_2, and methods such as a, I, k and h. Nobody can tell what the code does without looking up each one, and it does not line up with the standard AndroidX fragment API that the rest of the app uses. These places should use the standard AndroidX fragment manager, transaction and pager adapter types and methods. Tab behaviour must not change.

Today TabPagerAdapter extends q_2 and keeps the m_2 it is built with. It supplies pages through an override called a(int), which maps positions 0 to 3 to fixed tabs, with default falling back to the first. Its cleanup loop runs over the four positions. For each one it builds the "android:switcher:<containerId>:<position>" tag, looks the fragment up with fragmentManager.I, and if a fragment exists it wraps an a_2 around the manager, calls k(fragment), then h(). Read together with the sibling code, these are the parts of a FragmentPagerAdapter: getItem, findFragmentByTag, and a transaction with remove and commit. The meaning of the unclear names is not in question, only their readability.

I will switch the base class to FragmentPagerAdapter, the field and constructor parameter to FragmentManager, and the override to getItem. In the loop I will use findFragmentByTag, a FragmentTransaction, remove and commit. The loop shape, the tag format, and the choice to commit each page in its own transaction stay as they are, so behaviour is kept. Since the public fragmentManager field changes type, every reader has to move too. MainTabResetListener reads pagerAdapter.fragmentManager and runs the same lookup-and-remove, and ProfileTabsAdapter, OnboardingPagerAdapter, CartAdapter, PerfectBottleAdapter and the activity feed dialog code have to change the same way. Other users of these names probably exist and still need a search.

The other call sites get their transaction from fragmentManager.beginTransaction(). I need to check how the transaction is obtained here, so that it builds and matches those sites. A test should check that getItem still returns the fixed tab for each of positions 0 to 3. It should also check that the cleanup removes only the fragments whose switcher tag is present and does nothing for missing ones.